When Matter attribute structs are serialized to JSON, the Base64 helper call used for byte fields has an unclear name, `Base64Utils.b`. That makes the serialization code hard to read and maintain. The helper should carry a name that says it encodes, and every caller should use that name.

In MatterPipeline, the branches for NetworkCommissioningClusterNetworkInfo and OperationalCredentialsClusterFabricDescriptorStruct call `Base64Utils.b` on a byte field before putting it into the JSON object, under keys "0" and "1" respectively. The name `b` tells a reader nothing about what the method does, and that matters most here, where field names like `a` and `b` are already opaque. I am renaming the helper to `encode` and keeping its behaviour as is. That is clearer than adding a wrapper or an alias, which would leave two names for one operation.

The rename belongs in Base64Utils itself, and every other call site in the project has to move to `encode` too. Probably there are more outside this class, so I need to search for them. The JSON keys and values stay the same. A test should check that both structs still serialize their byte fields to the same Base64 strings as before, including an empty byte array.